When a Plat4PagePriceVO is passed through a Parcel, for example between screens or across a saved state, its feedbackFlag and cpSupplierFlag values come back null. Those flags should survive parcelling just as the prices and voucher info already do. Otherwise any UI or logic that depends on them behaves differently after the object is restored.

Right now writeToParcel writes only sellingPrice, guideLimitPrice, storeLimitPrice and voucherInfo, and the Parcel constructor reads back exactly those four in that order. The class also has feedbackFlag and cpSupplierFlag fields, but they are never written or read, so a round-tripped instance loses them. Since Parcel reads are positional, the fix has to touch both sides in step. I'll append the two strings after voucherInfo in writeToParcel and read them in the same order right after readParcelable in the constructor. Appending at the end keeps the existing four reads unchanged. Both are Strings, so writeString and readString handle null without extra work.

I also need to update the Javadoc that documents the write order, because it says both methods must change together and should list the new order. A test should build an instance with all six fields set, including a null voucherInfo and null flags, marshal it, unmarshal it through CREATOR, and check that every field matches.